The API model classes import Moshi's Json annotation under the unclear alias e_2, so every field reads as @e_2(name = ...). This hides what the annotation is and makes the models hard to read and search. They should use the plain @Json annotation consistently, with no change to serialized names.

TestingOpportunityInfo imports com.squareup.moshi.Json under the alias e_2 and annotates each property (id, title, logo_url, form_url, start_at, requirements) with @e_2(name = ...). The alias has no meaning of its own. It only renames Moshi's Json, so behaviour is fine, but anyone reading or grepping for @Json misses these models. The same alias shows up across many request and response classes, such as ActivityTestInfo, BugComment and CiroMeta, so I am cleaning them all up in one pass rather than picking another alias.

The fix is to drop the "as e_2" from the import and write @Json at each use. No JSON key strings, property names, types or defaults change. Because Moshi maps by the annotation class and not the local name, the wire format stays the same. After the rename, I still need to check that no file keeps a dangling e_2 reference and that the remaining unseen files are updated too. A serialization round-trip test for a few models should confirm that the keys, for example logo_url mapping to logoUrl, are unchanged.